The app's image loader setup references the old misspelled disk cache class from Universal Image Loader. After moving to a newer library version, the build should compile and image caching should keep working on the same cache directory with no change in behavior.

In FreeTripApp, the image loader configuration builds an unlimited disk cache over cacheDir using UnlimitedDiscCache, imported from the disc.impl package. Newer Universal Image Loader releases probably spell the class UnlimitedDiskCache, and the old name has been deprecated or removed. That mismatch is what blocks the app from building against the current library. The package path itself, cache.disc.impl, still carries the old spelling, as does the Md5FileNameGenerator import under cache.disc.naming. So I only fix the class name and leave the package paths alone.

The fix is to switch both the import and the constructor call to UnlimitedDiskCache, passing the same cacheDir. Everything else on the builder stays as it is: the memory and disk cache sizes, LIFO processing, and the default display options. A quick check is that the app builds and that images are written to and read back from cacheDir. Other places in the project that use the old class name still need a look.